The Radar service file imports from packages that don't exist, namely component.KoinAware, jsonadapter.AdapterFactory and trackingdata.Trip. It also refers to a trip status constant that doesn't match the Radar SDK. The module won't compile. These references need to point at the real Koin, Moshi and Radar SDK classes so the build works and trip completion still reports an arrived status.

RadarServiceImpl already aliases the real Radar SDK types, using io.radar.sdk.Radar as TrackingApi and RadarUser as TrackingResult. Three imports are still placeholders that resolve to nothing. KoinAware comes from component, AdapterFactory from jsonadapter, and Trip from trackingdata. The trip-completion call passes Trip.Status.ARRIVED, but the SDK's trip model nests its status enum as RadarTripStatus, so that reference breaks too. Other files in the same cleanup are being pointed at org.koin.core.component.KoinComponent and Moshi's KotlinJsonAdapterFactory. I'll use those same targets here for consistency.

I'll keep the local names through import aliases: KoinComponent as KoinAware, KotlinJsonAdapterFactory as AdapterFactory, and io.radar.sdk.model.RadarTrip as Trip. That way the class body stays almost untouched and the shape matches the sibling files. Renaming every usage would widen the change for no gain. The only body edit is switching the status to Trip.RadarTripStatus.ARRIVED. The arrived semantics are the same.

A test should check that completing a trip passes the ARRIVED status through to the SDK, and that the early-return-when-disabled path for the Radar flag still holds. I should also check whether other files still use those placeholder packages.